Three member-facing flows are either broken or untested. When a member takes back their cheer on a post, the server count goes to zero, but the post can still show their name as a cheerer instead of the "first to cheer" prompt. After voting on a percentage poll, the member should see their own vote as the result. Take Photo in the post composer should attach the photo the camera wrote, even though a standard camera app returns no data. Each of these should work, and each should be covered by the post jobs tests so it does not break again.

The J7 test currently comments on seed post 1001, cheers it, and checks that the server's cheer_count is 1 and that "Ada" appears on screen. It never takes the cheer back. In LegacyCheerBarComponent, the zero-count branch shows the collapse layout, the cheer button and firstOneTextView. It removes cheerDetailLayout and fewCheersLayout but leaves singleCheerNameTextView alone. So after an uncheer, the name shown for the one-cheer state stays visible next to the "first to cheer" text. The fix is to remove that view in the zero branch as well. The test should click cheer_button a second time, settle, and then check three things: the server count is back to 0, the first_to_cheer string is on screen, and "Ada" is gone.

The last of those checks needs care. A plain contains("Ada") could match some other word or name that happens to contain those letters. I will wrap the screen text in newlines and search for "\nAda\n", so the check only fails when a line reads exactly Ada. That is how the name view renders, as far as I can tell from the one-cheer assertion.

For J9, the test already drags the percentage poll and checks that the server recorded a single choice with a value above 50 and below 90. What it does not check is that the poll then shows the result. I will assert that the screen text contains the your_vote string in upper case, followed by a newline and the same value. This ties what is displayed to what the server stored. Getting the poll into its result state probably runs through BaseComponentModel's busy and idle notifications. Those currently iterate over the live busyHandlers list. If a handler registers or unregisters during notification, the loop can fail partway through. Iterating over a copy (new ArrayList of busyHandlers) keeps the loop stable whatever the handlers do to the list. Whether the poll result depends on exactly this path still needs a look. Either way, the copy is harmless.

For the J8 photo flow, the existing test covers picking from the library. By Android's contract, a camera started with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri writes the image to that uri and returns a result with no data. The composer probably reads the photo from the result intent, so a real camera leaves the post without an image. The receiving code has to read from the uri it handed out. It must not treat a null data intent as a cancelled capture.

The test extension reuses the same activity. It grants CAMERA through the shadow application, composes "My new vise.", opens photo_button_layout, and taps take_photo. It then takes the next activity started for result and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It writes the PNG bytes through the content resolver to the EXTRA_OUTPUT uri, delivers RESULT_OK with null data, posts, and downloads main_image_url from the feed to compare byte for byte with PNG. Using a null result on purpose is the point of the test: it imitates a conforming camera app rather than one that also sends data back.

Imports for MediaStore and OutputStream are needed. I will update the doc comments on J7, J9 and J8 to describe the extended coverage. Other test classes are being extended along similar lines, covering the camera screen from the avatar, Say Hello, and video progress. The video progress test now expects percent_watched to be derived from the position within the 300-second video, which goes with the ProgressObserver change to report the longest playhead and the duration.